The settings screen keeps the vibration and sound preferences in fields named `alaram_key` and `PlugKey`. These names are misspelled and say nothing about what the fields hold, so anyone reading `onStart` has to guess which checkbox each one drives. The fields should have names that state their purpose. The stored preference keys and all behaviour must stay exactly as they are.

In `onStart` I read two ints through `utils.getIntfrom`, using the keys "Alaram_key" and "Plug_key". The comment says 1 means active, 2 means inactive and 0 means never set. The first value drives `vibration_check`: 1 checks it, 2 unchecks it, and 0 leaves whatever state the layout gives it. The second value drives `sound_check`, where 0 and 1 both check it and 2 unchecks it. The field names don't match this use. `alaram_key` holds the vibration state and `PlugKey` holds the sound state. I'll rename them to `vibrationSetting` and `soundSetting`.

I'll leave the string keys "Alaram_key" and "Plug_key" untouched. They are what is already saved on users' devices, and renaming them would lose existing preferences. It would also probably break whatever code writes them, which I still need to check. So this is a rename of the two fields only, in the declarations and in every comparison in `onStart`. The branching logic stays the same. A quick check should confirm that stored values 0, 1 and 2 still give the same checkbox states for both boxes. I also want to search the class for any other use of the old field names.